The dialog builder's required confirm-button text lives in a field called `confirmTextFinal`. That name is awkward and doesn't match the other text fields like `titleText`, `contentText` and `cancelText`. The field should have a consistent name. `build()` also uses an unnecessarily qualified `this`, which should be simplified. Behaviour must not change.

Today `DialogBuilder` holds two required, final strings: `titleText` and `confirmTextFinal`. The constructor fills both from string resources. The "Final" suffix just repeats the `final` modifier, and it breaks the naming pattern every other text field follows. I'll rename the field to `confirmText` so it sits alongside `titleText`, `contentText`, `cancelText` and `neutralText`. The field is package-visible, so any reader in the package has to change with it. `CustomDialog` copies it into `texts[2]`, so that reference moves to the new name. I'll search the package for any other references to be sure.

While I'm in the file, `build()` passes `DialogBuilder.this` to the `CustomDialog` constructor. That is not inside an inner class, so plain `this` means the same thing. Nothing observable changes. A quick check that a built dialog still shows the confirm resource string in its third text slot will confirm the rename.